The group content screen, which shows an emoji, a title and explanation text, is built from the plain group type. The screen that loads group details publishes a different, detailed group entry. This screen should be built from that detailed entry so both agree on one type.

Today GroupContent stores a `kind` and a `Group` from app.study.api. In its composable branch it reads `group.name` and passes it to A.W_2.j, which joins a prefix chosen by isOwner, the name and a suffix. GroupLoadEffect builds the (id, name) entry that the details route publishes, and it is moving to GroupDetail. SetSelectionEffect's selection entry is becoming `Group` at the same time. So, as things stand, this content class would be typed against the selection entry and not against the details entry that feeds it. I could add a conversion between the two types at the call site. But two shapes that carry the same id and name would then drift apart, so I will retype the field, the constructor parameter and the local in the composable to GroupDetail.

GroupDetail must still expose `name`, and it probably should, since GroupLoadEffect builds it from an id and a name. Every caller that constructs GroupContent has to pass a GroupDetail, and I still need to look at where those constructions happen. The rendering logic stays untouched. A test should build GroupContent from a GroupDetail and check that the joined title still contains the group name for both values of isOwner.